The new-item flow test has two weak spots. The too-short-content case only checks that the toast contains a "2", so a wrong message would still pass. The resubmit path for a sent-back proposal is never exercised: nothing covers what happens when the server copy changed elsewhere before the user confirms resubmitting. The test should check the exact validation toast. It should also cover confirming the resubmit dialog for a proposal redrafted on another device, and show that the list then reloads with the server's current text. Only after that should the re-edit and resubmit continue.

Today the validation test types too-short content, taps commit and asserts that the latest toast contains "2". Almost any message with that digit would pass, including one with the limits swapped. I want to pin the full text, "内容为1字，不能少于2字", with assertEquals. That checks the current length and the minimum together, and the existing check that no activity started stays as it is.

In the refused-then-resubmit scenario, the test goes straight from the 待提交(1) tab to reEditButton on "客户转介绍奖励". The tvSubmit path and its confirmation dialog are never touched. The interesting case is a stale row. While the resubmit dialog is open, I change the server-side record through AnalyseSteps.serverList("discussions"): I find the entry whose id is 7006 and rewrite the data of its second field to "老客户转介绍新客户，每成交一单奖励5币". Then I confirm. Waiting until the row shows "每成交一单奖励5币" proves that confirming refreshes the list from the server rather than leaving the old local copy. Mutating the fake server's list directly is simpler than scripting a second client. I'm assuming id 7006 is this proposal's id in the fixtures and that field index 1 is the content field; the single() call will fail loudly if the id is wrong, but the field index still needs a look in the fixture.

The flow then carries on into re-edit, which now starts from the redrafted text. I'll need to check whether later assertions on the form fields depend on the old content. The test needs new imports for JSONObject and AnalyseSteps. Since the dialog reference is taken before the mutation, I must click tvCommit on that same dialog rather than look one up again.